Two things in the PriviLin protocol class give wrong values. The password-related command header sets its three bytes after 0x86 all into the second slot, so only the last value survives and bytes 2 and 3 are left unset. Also, the light sensor dark interval and light value come back negative once the raw byte exceeds 127. This happens when parsing both single-device and multi-ID responses. Headers must be correct, and these readings must decode as unsigned.

In the method that builds the command with a password, the header sets data[0] to 0x86. It then writes 0x44, 0x70 and 0x01, but every one of those goes to data[1]. The second byte ends up 0x01 and the third and fourth bytes keep whatever the buffer was created with. The intent is clearly a four-byte header 0x86 0x44 0x70 0x01, so the fix is to use indices 2 and 3. Nothing after the header should move. Whatever follows probably already starts writing at a later offset and assumed the header was correct. That is worth confirming when I re-read the password-length branch. A test should check the first four bytes of the frame exactly.

In the two light sensor parsers, one for the single PriviLin and one for PriviLinMultiIDs, valueByte[2] and valueByte[3] are Java signed bytes. Multiplying them directly sign-extends, so a raw 200 becomes a negative dark interval or light value. Masking with 0xff before scaling gives the unsigned value the device means. I keep the existing 50 ms unit and the 1000/256 scale. The light-update seconds already go through byte2ToInt, so I leave that alone. Threshold lookup uses valueByte[1] through getThreshold, and I am not changing it. Tests should feed bytes such as 0x80 and 0xFF and expect 6400 ms, 12750 ms, and 500 and 996 for the light value. They should also check that 0x40 still yields 250.